The home feed fragment still reaches the application context and the shared play-page state through the old `Global` holder, and it reads the card's media through `bbMediaItem`. Both are being retired. The play-page state is now held in one place where a value written under one name and read under another points to the same field. Please move `HomeItemFragment` onto that holder and onto the card's `mediaItem`, with no change in behaviour. The tab-height getters, the click/play dispatch, click reporting, and the next-video lookup must all work as before.

Today `HomeItemFragment` uses `Global.getGlobalContext()` to read two dimensions: the category tab height, which is added to `PlayerNavigator.getTopOffset()`, and the navigation tab height, which is zero when `DeviceInfo.isStartYong()`. When it dispatches an inline play it calls `Global.setPlayPageType(PlayPageCache.listType)`. When a video is clicked it compares `Global.getCurrentPageType()` against the list and theme types. Card items expose their media as `bbMediaItem`. Other modules such as `CheckUpdateTools` and `HomeDataObserver` are moving to `AppContext`, and `CardDataItemForMain` now has a `mediaItem` field. This fragment has to follow, or it stops compiling.

The rename also carries a behaviour risk. The old code writes the type through `setPlayPageType` and reads it through `getCurrentPageType`. In `AppContext`, `setPlayPageType` and `setPlayerType` both write `playPageType`, and `getPlayPageType`, `getPageType` and `getPlayType` all return it. I'll read with `getPlayPageType()`, the plain counterpart of the setter, so that the write in the play dispatch and the read in the click handler clearly refer to the same value. I'm not adding a `getCurrentPageType` alias. `PlayPageCache` is probably a Java class now with static getters, so `listType` and `themeType` become `getListType()` and `getThemeType()`. I still need to check that they return the same strings as the old fields.

For the context, `AppContext` has several getters that all return the application: `getContext`, `getGlobalContext`, `getAppContext`, and `get`. I'll keep `getGlobalContext()` so the call sites read the same as before. The context is filled by `BaseApp` before injection, and these tab-height getters run during fragment layout, well after that, so a null context isn't a new concern here.

The media rename covers three places. It applies to the null check and the `reportItemClick` argument after a play dispatch, and to the `firstOrNull` lookup matching `event.mediaItem?.id`. The null-safe chain stays as it is, so a null model or a null media yields a null id, which still matches only when the event's media id is also null. The `playPosition = index` assignment stays right after the play dispatch, and `isNotScroll = true` stays ahead of the page-type check, as their comments require. The page-type setter treats null as "", which only matters if `getListType()` could return null; then an empty type would match neither branch, as before.

Beyond compiling, a test should pin a few things down. After an inline play dispatch, `AppContext.getPlayPageType()` should equal `PlayPageCache.getListType()`. A click event for the next video while in list or theme type should still take the next-video branch. The lookup by media id should find the card whose `mediaItem.id` matches. The remaining `Global` users in other modules, and any other readers of `bbMediaItem`, still need a sweep.